The class in the core package that decides where statistics files live is called NetworkUtil, even though it has nothing to do with networking. It only holds the base-directory choice, the app-key file naming and the file prefix. Rename it so that its name says what it holds, and update every caller so nothing breaks.

Today ReportConfig.getFile asks NetworkUtil.useBaseDir() whether to build paths under FileUtil.getBaseDir or FileUtil.getLocalBaseDir. ReportStore goes to the same class for useAppKeyFileName and getFilePrefix when it builds reportPath, dataPath and dataPrefix. The class's own doc comment describes statistics file placement: private versus external files, the naming of the data file, and an optional prefix. Its three volatile fields match that description. The name is simply wrong, and anyone reading the callers would expect network checks. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same switches would keep the confusion alive.

Behaviour must stay identical. The fields, their defaults and the method bodies stay as they are. Only the class name, its private constructor and the imports and call sites change. In this file that is the import and getFile. In ReportStore it is the import, the constructor and the two file-listing loops. I still need to search the project for any other reference to NetworkUtil, including code that sets the public fields directly. A test should check that getFile and ReportStore's paths are unchanged for each combination of baseDir, appKeyFileName and a non-empty filePrefix.